The finance products test only checks the phone and online-service toasts. It never checks that tapping a product row opens its page. That is the main thing a user does on this screen. The test should cover it so a regression in the product link is caught.

Right now the test in FinanceTest clicks the phone and online views on the products screen and asserts the toasts "暂无咨询电话" and "暂无在线客服". Then it stops. Nothing exercises the list in R.id.recycler_view, so a broken item click or a wrong URL would pass unnoticed. I want to tap the first row and assert that the next started activity is PayMentSWebActivity. Its BUNDLE_URL extra should be "http://127.0.0.1/p1", the URL the served data gives that product.

I'll use the tap helper from PropertyServices, which the other module tests probably also use, rather than calling performClick on the child. Item clicks in the RecyclerView likely go through the adapter's listener, so a plain click on the row view may not reach it. Importing tap statically keeps the style of click and shows. The row only exists once the list has laid out, so I'm relying on earlier steps in the test to have loaded it. getChildAt(0) returning null would mean the list is empty, and that is worth failing on too.